The test class still starts a whole server just to get an overworld and to change the difficulty. It also depends on a portal feature that is only half done: the Exile Dimension item lights a portal block, and the block moves entities between the overworld and the exile dimension by calling server-level dimension changes. I want that unfinished portal behaviour withdrawn for now. The item should be a plain item in the mod's tab, and the portal block should be a plain block. The rest of the tests should run against a level the test loader prepares, with no server, and should still check spawn placement, goals and biome contents.

Right now the test class has a mutable static `overworld`. After `Loader.load()` it is filled in from `Loader.server.m_129880_(Level.f_46428_)`, so every test depends on a booted server. The spawn-placement test also goes through the server to switch the difficulty with `m_129827_`. The portal test runs the whole chain: `ExileDimensionItem.m_6225_` places the portal block in front of the clicked face, and `ExileDimensionPortalBlock.m_7892_` checks that it is running on a `ServerLevel`. That block method uses the portal cooldown, gets the other dimension from the server, and calls `changeDimension` with an empty `ITeleporter`. The test then checks which level's entity set holds the mouse.

The portal code is the part I am taking out. It relies on a lot of server machinery: dimension lookup through `m_7654_()`, Forge's teleporter hook and entity transfer between levels. It also is not a finished feature. The item lights a single block, and travel has no real destination placement. I am removing the `m_6225_` override from the item and the `m_7892_` override and the `EXILE_DIMENSION` key from the block. Each class gets a short doc comment saying the behaviour is not written yet, so nobody mistakes the bare class for the finished feature. The registration and properties stay as they are: tab and stack size 1 on the item, and the no-collision portal material properties on the block. The portal test goes with the code, along with the `UseOnContext` import that only it used.

With the portal gone, the tests no longer need a server. The overworld can be a `static final` taken directly from the loader's `OVERWORLD`, and `load()` only calls `Loader.load()`. I could keep the server and fetch the level from it. But the point is to stop depending on the server, and a final constant also stops any test from swapping out the level by accident.

Difficulty is the one piece of world state the spawn rule needs. So the test sets `overworld.difficulty` directly to `PEACEFUL` and then restores `NORMAL` at the end, as the server call did before. I still need to check that the exile buddy's spawn predicate reads difficulty through the level and not through the server. Otherwise the peaceful assertion would stop meaning anything.

For the stone block under the spawn position I am calling `m_7731_` with flag 3 instead of `m_46597_`. As I understand it, the two-argument form is a shortcut for the same update with those flags. The loader's level probably only has the flag-taking method wired up, so calling it directly avoids relying on the shortcut. In the biome test, the spawner data's entity type and group sizes are read through accessor calls (`f_48404_()`, `f_48405_()`, `f_48406_()`), matching how `weight()` is already read. I need to confirm the spawner type exposes them that way.

The tests that remain should still pin down the same behaviour. The mouse must not spawn over air but may spawn once stone is below. The buddy must spawn at normal difficulty but not at peaceful. The exile forest must keep its monster spawn entry (buddy, weight 20, group 4 to 4) and its three vegetal features. The lake feature must place exile water at the target position. Because the overworld is now shared and final, state changes made by one test stay around for the others. Restoring the difficulty matters for that reason, and the positions used across tests should stay apart.